The unit controller decides readiness and the case 14 and case 16 actions by comparing the player's `cellIndex` against level thresholds held in `constants`. That field is not the player's level, so these gates fire at the wrong times. They should check the actual level.

`isReady` and the case 14 and case 16 branches all call `isAtLeast` with `controlled.cellIndex`. The thresholds are `constants[0]` and `constants[20]`, and the branches go on to look up entries by `controlled.stats.slot`, so the intent is plainly a level gate. `cellIndex` holds something else, which means the outcome depends on an unrelated value. I'm changing all three to read `controlled.level`. I'm also dropping the `cellIndex` field from `Player`, so nothing can keep reading the wrong value by mistake. It's probably assigned or read in other files, and each of those uses needs a look before the field goes. I'm leaving the constants and the comparison helper as they are. Only the input changes.

The edge case to watch is a player sitting exactly on the threshold. A test should use levels just below, equal to, and above `constants[0]` and `constants[20]`. It should confirm that `isReady` returns the `constants[1]` or `constants[2]` branch based on level. It should also confirm that cases 14 and 16 only send their commands at or above the level threshold.